The member directory screen, like the other activities, extends a support class named only `e` and enables its action bar through an unclear `c().b(true)` call. Nobody can tell what it does or maintain it safely. It should use the standard, readable support-library names and behave exactly as before.

Right now `MemberDirectory` imports `android.support.v7.app.e` and extends it. Its `onCreate` sets the `activity_member_directory` layout, calls `c().b(true)`, sets the title "Members Directory" and calls `setupList`. The names say nothing. From the rest of the app I read it as the usual pattern: get the support action bar and show the home-as-up arrow, which `onOptionsItemSelected` then handles. So the base class becomes `AppCompatActivity` and the call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not adding a wrapper or helper, because plain library names are the point.

The same mapping has to hold in every activity that uses this pattern. `LicencesActivity` goes further, since it also sets a toolbar, a title and the home button, so I'll read each call carefully there. `getSupportActionBar()` returns null if the theme supplies no action bar. The screen probably has one as before, but that still needs a look. I'll also scan the rest of this file, such as the menu callbacks, for other unclear calls. A test should open the directory and check that the up arrow shows, the title reads "Members Directory" and the list fills.